When a task is shared as images and its PDF runs to more than one page, the shared set is wrong. Every page is saved under the same file name, so each page overwrites the one before. The recipient ends up with only one page, or with the same file repeated, instead of one image per page. Long tasks with many subtasks are the ones that hit this. Each page should be saved as its own distinct PNG, and all of them should be attached to the share. The test suite should cover a task that spans two pages.

In ShareTaskJob, the image path renders the PDF into a list of bitmaps, imageBitmaps. It then loops over them and sets imageFileName to "To Do List_($now).png" on every pass. The timestamp is fixed for the whole share, so every page builds the same File in the cache directory. Each page overwrites the previous one, and the share can only carry the last page, possibly listed more than once. The cause is simply that the page index never reaches the name.

The fix is to loop with forEachIndexed and put the page number into the name, counting from 1 so it reads naturally: "To Do List_($now)_${page + 1}.png". I could have used a fresh timestamp per page or a random suffix. The index is deterministic, though, and it keeps the files in page order for whoever receives them. One consequence I accept is that a one-page task now also gets the "_1" suffix. Nothing in the test depends on the old bare name; it only checks that names end in ".png" and match the shared URIs.

The test never caught this because StandInPdfRenderer, the Robolectric shadow for PdfRenderer, reports a page count of 1 no matter what it is given. To exercise the bug, the shadow has to report the real count. In its constructor I can read the page count from the ParcelFileDescriptor with PdfReader and store it in a field that getPageCount returns. That probably reuses the PDF library the app already uses to build the document, which I should confirm. openPage still hands back blank A4 pages of 595 x 842 points, which is enough for the job to draw and save one bitmap per page. I also need to update the class comment so it no longer says one page per document.

Next, the fixture has to actually overflow a page. Beyond the single "Passport" subtask, I will insert 25 more numbered steps. The wait condition then has to expect 26 subtasks instead of 1, or it will time out. Whether 25 steps reliably push the content onto a second page depends on the PDF layout, so I should check that the generated document really has two pages.

The image-share test should stop assuming a single file. It should assert that every item in screen.itemList is a non-empty ".png". It should also check that the list of file names matches, in order, the last path segments of the EXTRA_STREAM URIs. Finally, it should assert exactly two distinct names. That last check is the one that fails with the old naming, since both pages would collapse onto the same name.